The leaderboard screen has nothing to show. The client never asks the server how points are earned, and it never asks for the channel's week or month rankings. The signed-in user's own points and week position also never get refreshed from the rankings. On top of that, the stored user badge holds the badge value rather than the badge image, and the image is what the leaderboard draws. I want the leaderboard to load its point table and both rankings page by page, and to keep the user's own standing current. A failed request should leave an empty screen, not a stuck one.

RequestHelper already follows one pattern for every server call. It calls get() with an endpoint from Endpoints, an Answer that parses the JSON and reports to listener(), and a Runnable that reports failure. saveUser() writes the signed-in user's fields into localStorage, including user_points_week and user_points_month as ints. For belroto_user_badge it stores optString("badge"), but the leaderboard rows draw a badge image, so that key should hold "badgeImage". There is nothing for the leaderboard yet. LeaderboardFragment's new load chain expects to be answered through onLeaderboardActivitiesFetched and onTimelineFetched.

I'll add two methods in the same style rather than invent a separate client. fetchLeaderboardActivities reads the "activities" array. For each entry it builds a LeaderboardPointTableItem from its id, description, image, points, event, popup status, title and description, and timeout. I return an ArrayList<Object> rather than a typed list because the fragment appends its stored ad rows, pointTableAds, to the same list, and the point table adapter renders both kinds. On failure I answer null. The fragment only appends ads when the list is non-null, so null reads clearly as "no table".

fetchLeaderboardTimeline takes the timeline, "week" or "month", plus a page and a user id. It maps each entry of "users" to a LeaderboardUser with id, name, avatar, point (a string defaulting to "0") and position. It attaches a Badge only when a "badge" object is present. The response also carries the asking user's own standing under "user". For week I store its point under user_points_week and its position as a string under leaderboard_position_week. For month I store only the point, under user_points_month. These are the same keys saveUser writes, so whichever source arrives last wins. That is acceptable, since both describe the same user. Only "week" and "month" are handled; any other timeline value just skips the standing.

The failure path of the timeline matters more than it looks. The fragment sends each first-page request from the previous callback, in the order activities, week, month. It tells responses apart only by its timeline counter. If a failed request never called back, the chain would stall and the counter would drift. So on failure I still call onTimelineFetched, with an empty list, so the fragment advances.

There are some edge cases. A missing "user" object is simply skipped. Users without a badge keep it unset. Missing name or avatar become empty strings. userId, position, and in the own-standing block point and position, are read strictly. A malformed entry there throws JSONException, and I still need to check how get() handles an exception thrown from answer(). Endpoints.getLeaderboardActivities and Endpoints.getLeaderboard must exist with the (lang, v) and (channel, userId, timeline, page, lang, v) signatures. The listener interface needs both callbacks, and the fragment has to stop calling loadData() from initView now that the ad response triggers it.

A test should feed canned JSON and check several things. Activities should map field by field into items, in order. A week response should store user_points_week and leaderboard_position_week, and a month response only user_points_month. Users with and without a badge should both parse. Both failure paths should call back, with null and with an empty list respectively. saveUser should now persist the badgeImage value.